In ClientTestCb's response dispatch, the received bytes are copied into an extra local only so the posted callback lambda can use them. The copy adds noise to already delicate threading code. The lambda should use the received bytes directly, with behaviour unchanged.

When the incoming tag matches mCurrentCallTag, the code takes mCurrentCallback and clears the field. It then posts to mHandler, which runs on the main looper, a lambda that calls callback.onMessage with a copy of protoByte held in finalProtoByte. That copy is the usual way to pass a reassigned local into a lambda. Here it only helps if protoByte is actually reassigned somewhere in the method. I still need to check its declaration and every assignment. If it is effectively final, the alias is useless and the lambda can capture protoByte directly. The compiler will reject the lambda if it is not.

This is a pure cleanup. The same byte array reference reaches onMessage on the UI thread, and I am not touching the capture of mCurrentCallback, the null-out, or the removeMessages logic that follows. The callback is already captured before the post for the race with a release or the next request, and that stays as it is. A test only needs to confirm that a matching tagged response still delivers the same bytes to the callback on the main looper, and that a non-matching tag does not.